The booking screen for paid activities crashes when the calendar is refreshed or a date is tapped before the bookable dates have loaded. When the payment callback fails, it is resent forever while the network is up. Guard against both so the screen stays stable.

Right now `dates` in WantToJoinActivity is declared with no initializer, so it stays null until the valid-date request fills it. Code such as onDateSelected calls size() on it, and probably refreshCalendar as well. If that code runs first, it throws. The free-activity screen has the same issue with `validDates`. Starting both lists as empty ArrayLists fits how `times` and `tickets` are already declared. An empty list also means "no bookable dates", which is the right behaviour before loading. I still need to check that the loader adds to or replaces the list, and doesn't test it for null.

The pay callback retry in WantToJoinRetryErrorListener resubmits requestPayCallback on every failure while the network is reachable, so a server that keeps rejecting it loops with no end. I'll add an int `callbackRetries` field on the activity. The listener increments it and stops once the count reaches 3. WXPayEntryActivity and OrderErrorListener get the same cap. A test should check that a persistent failure produces exactly three resends, and that taps before loading don't crash.